The conversion helpers in Converters each store a result in a local variable only to return it on the next line. Other files in the project are getting a readability pass at the same time, and these redundant temporaries should go as part of it. The methods' behaviour, including returning null on failure, must stay exactly as it is.

Several methods in Converters build an XMLGregorianCalendar or a String, put it in a local such as xgc or str, and return that local straight away. Two methods take a GregorianCalendar, one plain and one with a timezone adjusted. Both call DatatypeFactory.newInstance().newXMLGregorianCalendar inside a try block whose catch of Exception returns null. Then there are xgcToStringNoTimezone and stringToXgcNoTimezone. The temporaries add nothing. I plan to return each expression directly and keep the try/catch blocks and the throws clauses as they are. Being behaviour-neutral is the whole point, so I will not touch the quirks the comments describe. A new factory is still created on every call. xgcToStringNoTimezone still clears the timezone on the caller's object. Caching the factory or copying the argument might be worth doing, but each would change behaviour and belongs in separate work.

The change is small enough to check by reading, because each method's control flow is unchanged. If I add tests, they should confirm four things: a valid calendar round-trips, a bad string to stringToXgcNoTimezone still throws, the GregorianCalendar converters still return null on failure, and the argument to xgcToStringNoTimezone ends up with an undefined timezone.